BaseActionFragment's static destroy helper is being renamed to performDestroy, so StartAdvice still calls the old destroyBody name and will not compile. StartAdvice needs to call the renamed helper with the same fragment and join point, so the destroy path keeps working.

StartAdvice is an AroundClosure. Its run method reads the captured state array, casts state[0] to BaseActionFragment and state[1] to JoinPoint, passes them to the static BaseActionFragment.destroyBody and returns null. The helper is being renamed to performDestroy as part of a wider renaming pass. The sibling closures follow the same pattern: InitAdvice moves to initBaseFields, and the PauseActivity tasks move to initAspect, onPauseImpl and onResumeImpl. The old call site will therefore fail to compile.

The fix is only the call target. The casts, the argument order (fragment first, join point second) and the null return stay the same, and the run argument stays unused. The class Javadoc names the target method, so I'll update it to performDestroy too, or it will go stale. Any other references to destroyBody should be checked for, probably in the woven advice. A build that compiles, plus an exercised destroy path that reaches performDestroy, would show it works.